The TV focus-on-resume logic falls back to the first button of the TV button layout when no card can take focus. That lookup should use the button layout the other TV screens now share, so it stops relying on the old helper and focus still lands correctly after resume.

On each resume, FocusOnResumeObserver clears button focus. It prefers cardToFocusId when it is set, and otherwise falls back to the first button's id, which it gets from TvButtonsLayout.getFirstButtonId(). The new SDK list and vendor list TV fragments import the shared type `c` from the same tv package. The observer should look the first button up there too, so it reads the same button collection those screens use. The short name `c` is unclear, but the fragments already depend on it. I expect TvButtonsLayout has to go or stop being the source of truth, but I still need to look at what else references it.

`c.a` seems to hold entries that each expose a view. I take the first entry's view id. If the collection is empty, or that entry has no view, the result falls back to View.NO_ID. That matches the "no id" convention the card check already uses, so targetId stays NO_ID when neither a card nor a button exists. A test should cover three cases: a card takes priority over a button, the first button is used when there is no card, and NO_ID comes back when the collection is empty.